MindMapController names its collaborators misleadingly. The AnimationLoop is held as `model`, the Theme as `model2`, and the ImageFileManager as `activity`. The public getters `getModel()` and `getActivity()` carry the same confusion into every caller. Readers cannot tell what a field is without looking up its type, and "activity" suggests an Android Activity when the object is not one. The fields, constructor parameters and accessors should be named after what they hold: the animation loop, the theme and the image file manager. Callers in the activity, the commands and the tests should be updated to match, with no change in behaviour.

The controller holds three collaborators under names that describe nothing. `model` is an AnimationLoop that the constructor starts, that supplies the lock in `getLock()`, and that is attached as an observer to every node made in `insertNode` and `createRoot`. `model2` is the Theme that goes to each MindMapNode, to the ClippedLine connectors and to the RadialLayout. `activity` is an ImageFileManager, used only by `loader.loadAll` and exposed through `getActivity()`. The second constructor makes it worse: it calls its AnimationLoop parameter `model2`, the same name the main class uses for the Theme. This is a naming problem only, but it makes every read of the class slower than it should be.

I want each field, parameter and getter named after its type's role: `animationLoop`, `theme`, `imageFileManager`, with `getAnimationLoop()` and `getImageFileManager()`. I'm renaming the accessors outright instead of adding new ones beside the old names. Keeping `getModel()` as a deprecated alias would leave the misleading name in use. There are only a few callers, so I can update them all together. No constructor signature changes in type or order, so anything that builds the controller keeps compiling. Only the parameter names change.

Inside the class the rename has to be complete. That covers the null checks around `start()` and `storage.updateMap(info)` in the constructor, the branch in `getLock()`, the two `attachObserver` calls, the `theme` handed to MindMapNode in `createChildNode`, `createNodeWithContent` and `createRoot`, the ClippedLine in the connector code, the RadialLayout, and `loadInBackground`. The delegating constructor must pass `animationLoop` and `theme` through in the right slots. I'll check that carefully, because the old `model2` name there is exactly the kind of thing that hides a swapped argument. Both arguments have distinct types, so the compiler would catch a swap anyway. The null-handling for a missing animation loop stays as it is: `getLock()` still falls back to the local lock, and nodes are still not observed.

Outside the class I'll update `MapSurfaceActivity`, which passes the loop to MapView and removes the view's callback in `onDestroy`. I'll also update `Commands.copyNode`, which hands the image file manager to `NodeImageHelper.copyNodeImages`. MapScreenTest and EditNodeTest read the loop's `thread` field through ReflectionHelpers on the getter's result. Only the getter call changes there. The reflected field name "thread" belongs to AnimationLoop, and I'm not touching AnimationLoop. I should still search the project for any other `getModel()` or `getActivity()` calls on a controller. There may be other classes with unrelated methods of those names, so I have to go by the receiver and not by a blind text replace.

One risk is reflection or string-based access to the controller's own private fields, for example in tests. Since those field names change, I'll grep for "model", "model2" and "activity" used as string literals against MindMapController. The test helpers I know of reflect only into the AnimationLoop, so they should be fine.

No new test is needed, because behaviour is unchanged. The existing MapScreenTest and EditNodeTest already call the renamed getter. They join the loop's thread only when it is set, and EditNodeTest then renders a frame. A null thread is skipped, so they do not pin down that `getAnimationLoop()` returns the same running loop the controller started. A clean compile of the app and the tests, with those suites passing, is the check I'll rely on. The copy command's path through `getImageFileManager()` is covered if a paste or duplicate test exists; otherwise it still needs a look.